The muted helper text across the app, such as the "No offline guide for this country yet" note, gets its colour from an unclear app-local value. It should use the Material 3 theme's on-surface-variant colour, so secondary text follows the theme and stays readable.

In the offline-guide content, the empty-state message "No offline guide for this country yet — ask the trip planner below." reads its colour through composer.consume(E.N_2.a), casts the result to E.L_2 and takes its s field. It is unclear what that local holds. It probably carries theme colours, but the text only ends up muted if that value happens to match the Material palette. The same pattern appears in the flight list, check-in, documents, stay, stopover and search-filter bodies. Another trip-planner screen I'm touching may also use it, so I'll search for every consume(E.N_2.a) and fix them together for consistency.

I'll keep TextKt.Text exactly as it is: same 13 sp size, same flags 3078 and 131058. I'll only replace the colour argument with a lookup of the ColorScheme from ColorSchemeKt.getLocalColorScheme(), taking getOnSurfaceVariant(). That needs the ColorScheme and ColorSchemeKt imports. I'm not hard-coding a grey, because a fixed colour would not track light and dark themes.

A test should render this branch under a MaterialTheme with a known onSurfaceVariant and check that the message text uses that colour.